Some local variable names in the Calendar screen's setup code are confusing. The spinner adapter for cycle durations is called `adapter2`, although it is the only adapter in that spot. The midday date built in each date-picker callback is called `beforeDST2` in the start-date handler and `beforeDST3` in the end-date handler. These names suggest relationships and a daylight-saving meaning that the code does not have. I want clearer names that say what each value is. The app's behaviour must stay exactly the same, and the point is to make the date-handling code easier to read and maintain.

In this part of the Calendar activity, an `ArrayAdapter<CharSequence>` is built from `R.array.SpinnerDuration` using `R.layout.spinner_item`, given to `SelectDuration`, and then `SpinnerPosition` is selected. Later, the start-date and end-date picker callbacks each build a `DateTime` at 12:21 on the picked day. They measure a `Duration` from `JAN_1_1970.toDateTime()` to that value and store `getStandardDays()` in `DaysToStart` or `DaysToEnd`. The nearby comments already explain why midday is used: a daylight-saving shift cannot move the count across a day boundary. So the value is simply the picked day at midday. The names `beforeDST2` and `beforeDST3` wrongly suggest a moment before a DST change, and the numeric suffixes hint at a sequence that does not exist.

I am renaming only. `adapter2` becomes `adapter`, and both date variables become `pickedDay`. The two `pickedDay` declarations live in separate anonymous listener bodies, so they cannot clash. The risk with `adapter` is shadowing or redeclaring something already in scope in the enclosing method. I still need to check whether another local called `adapter` exists earlier in that method; if one does, it will not compile and I need another name. I considered folding the two identical midday calculations into a shared helper. That would change structure, not just names, so I am leaving it for a separate change.

No other references need updating, because each variable is used only within the few lines where it is declared. The behaviour stays the same. A test, if one exists, should still show that choosing 2 Jan 1970 gives a day count of 1 for both `DaysToStart` and `DaysToEnd`, and that the duration spinner still opens at `SpinnerPosition`.